In the game test helper, the mapping from a move letter (U, D, L or R) to the canvas key code is written out twice, once in walk and once in walkRefused. The two copies could drift apart if one is edited. Both methods should share a single mapping so that they press the same key for the same letter.

Today walk looks up each letter's index in "UDLR", picks Canvas.UP, DOWN, LEFT or RIGHT from an inline array, and passes the result to canvas.getKeyCode. walkRefused repeats the same array and indexOf expression in one line. Both copies are correct now, but if one is edited and the other is missed, a refused-step check could press a different key from a real step. I am pulling the expression into a small private helper that takes the move character and returns the key code. Both methods then call it, and their behaviour stays the same.

The edge case stays where it was. A letter outside "UDLR" gives -1 from indexOf and an out-of-bounds array index. I am leaving that as is, because the helper's callers only pass move letters. Nothing outside this class needs to change. The existing tests that walk and refuse steps should pass unchanged, which confirms the mapping is the same. In particular, a step with each of the four letters should still move Bobby in the expected direction.